On the home display settings page, the "Nutrient cards" row does nothing when tapped, so there is no way to pick which nutrient cards Today shows. Tapping it should open the nutrient-card picker. The choice should be saved and survive restarts, and the row's summary should reflect it.

Right now HomeDisplaySettingsPage only opens the calorie mode dialog. The nutrient cards row has no dialog behind it. homeDisplayPreferences always passes the default homeTopNutrients from HomeDisplayPreferences(), and there is no store key for the cards at all. I'll reuse the tree's existing nutrient-card picker (NutrientCardsPicker, in HomeLookStep.kt) and show it on a showNutrientCards flag, the same way showModeDialog drives the mode dialog. The page stays thin: the view model writes the value through a new setHomeTopNutrients, and homeDisplayPreferences reads it back.

For storage, a comma-joined string of ListCopyCompanion names under a new string key is enough. When reading, I split it and mapNotNull each part against the enum names, so an unknown name is dropped and an absent key falls back to the default. The picker hands back a loosely typed list, so the value gets cast to List<*> on the way in. The layout row stays without a dialog, because LayoutConfig declares no layout yet. The route test should open "Nutrient cards", take Fat out, press OK, and check that the row's summary reads "Calories, Protein, Carbs".